The config-summary dialog builds its AlertDialog through short, meaningless calls like l(), a(...), b(...). They are hard to read and tie the dialog to whatever those names resolve to. It should use the standard Fragment and AlertDialog.Builder API names and behave the same way.

Right now onCreateDialog takes the summary array from RemoteConfigHelper.getConfigSummary() and shows it as items whose taps do nothing. It gets its context from l(). It sets a title that includes getLastFetchTime() through one overload of a(...). The OK button comes from b(...), a "Reload" button from another a(...) overload that calls fetchRemoteConfig(l()), and the dialog is returned from a(). Overloads that share one name hide which button slot is meant. I read them as title, positive OK, and neutral Reload, which fits the other meaningful names. So I'm switching to requireActivity(), setTitle, setPositiveButton, setNeutralButton and create(). The same cleanup is happening in HelpDialog and CompassFragment, so the naming should match across them.

I prefer requireActivity() to getActivity() here. It fails loudly instead of passing null into the builder or into fetchRemoteConfig. One edge case: the Reload lambda calls requireActivity() when clicked, after the dialog exists, and it should probably still be attached then. Reload still does not refresh the open list. A test should check the title text, that the OK and Reload buttons sit in the positive and neutral slots, and that Reload triggers a fetch.